Null-parameter checks across the codebase go through several unclear helpers: U3.Intrinsics.f, U3.j_2.f and a NullChecks class. This makes the serializer code for TmdbAltTitle and its siblings hard to read. Every null check and equality check should use the standard Kotlin runtime Intrinsics under its descriptive method names, so intent is obvious.

In TmdbAltTitle's serializer, deserialize checks decoder and serialize checks encoder and value with U3.Intrinsics.f, passing the parameter name. The name f says nothing about what it does, and other classes reach the same behaviour through U3.j_2.f and app.collections.NullChecks, and compare with U3.j_2.a. Since kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, I'm pointing the import there and renaming the calls rather than introducing yet another wrapper or renaming the U3 class in place. The parameter-name strings stay identical, so any exception text built from them keeps its names. I still need to confirm that U3's f really throws on null the way checkNotNullParameter does. Nothing else in deserialize or serialize changes.

The same swap has to happen in SyncResult, OrderComparator, the lorrimex classes, HttpException, BrowseViewModel and others. Some of them also use areEqual in equals. A test should still see a null encoder, decoder or value rejected before any descriptor work.